The item-processing class is harder to read than it needs to be. Several methods copy values into throwaway locals with unclear names. One local is named `parseInt`, another shares the name of the method it came from. Some state lookups call `getStateVal()` once, discard the result, then call it again to return it. The NAND check in the three-operand logic test compares against a bare number with a comment explaining it. I want this code tidied so the intent is obvious, with exactly the same behaviour, because these paths decide linked-item validity and state values.

Today the class does several small things in a roundabout way. `getTypeAsString` stores the result of `getString4Type(type)` in a local only to return it. `isLinkedItemChanged` copies `this.linkedItem` into `linkedItem1` before looping over it. Both it and the linked-value processing loop pull `getObjId()` into an `int objId1` that is used once. The three-operand branch stores its result in a local called `processLogOp_3Val`, the same name as the method it calls. `setAsLinkedItemAndAdd2item` calls the shared list `linkedItem1`, which says nothing about what it is.

The two mask-matching blocks in the state lookup are the noisiest part. The parsed hex mask lives in a variable called `parseInt`. The long `value4ext` is copied into `maskedVal` just to be compared. Each match calls `state.getStateVal()` as a bare statement and then calls it again in the `return`. Finally, `processLogOp_3Val` tests `logOp2 == 8193` and relies on a comment saying this is 0x2001, `REG_TYPE_NAND`.

My plan is a rename-and-inline pass that changes no behaviour. I'll inline the single-use temporaries. I'll rename the mask to `hnMask`, the logic result to `res`, and the shared list to `group`, since it is the group of linked items that the new item joins. I'll compare `value4ext` to `hnMask` directly, drop the discarded `getStateVal()` calls, and replace 8193 with `REG_TYPE_NAND`, trimming the comment to the part that still explains something: that 0 means the op was never set, and what the expression computes. I'm not going to merge the two near-identical mask blocks into a helper, even though the code invites it. They sit in different branches with different surrounding conditions, and folding them together is a larger change than a readability pass should carry. The duplicated `MsgI` log line just before the result logging stays as it is, for the same reason.

Each simplification needs a check that it keeps behaviour. Comparing `value4ext == hnMask` widens the int to long, exactly as the old `long maskedVal` comparison did, so the result is the same. Dropping the first `getStateVal()` call is only safe if it is a plain getter with no side effects. I need to confirm that in the state class before removing it. Replacing 8193 depends on `REG_TYPE_NAND` really being 0x2001, which I'll verify where it is declared rather than trusting the comment. Inlining `linkedValMap.get(item.getObjId())` keeps the existing boxing and the same behaviour when the map has no entry, including the null dereference on `val`. This pass doesn't change that, and any fix belongs in its own change.

Nothing outside this class should need to change. All the renamed names are locals and none of the method signatures change. The `res` name in the three-operand branch sits in its own block scope. I still need to check that it doesn't collide with another `res` already in scope in that method.

Tests should pin behaviour rather than structure, and ideally run before and after the edit. They should cover:
- `getTypeAsString` returning the same string for each type.
- `isLinkedItemChanged` returning true when any linked value is marked changed and false otherwise.
- The state lookup returning the matching state's value for both mask cases, a "0" mask with `value4ext` of 0 and a nonzero hex mask equal to `value4ext`, plus a mismatch that falls through.
- `processLogOp_3Val` with AND, NAND and unset ops giving first && !second && third across the boolean combinations.
- Adding an item to a linked group placing it in the same shared list as the original.